After the modified document is saved under the server's copy code, the note flow copies it from the temp directory into the note directory. The utilcode call it uses for that copy needs to move to the library's current copy API, so the note is still saved before tmp is cleared.

Right now, once the server responds, this code looks up the file type of the modified document in FileUtils.tmp by cert.licenceCode. It copies the file to FileUtils.notePath under response?.licenceCopyCode with the same extension, using com.blankj.utilcode.util.FileUtils.copyFile. Then it empties tmp with deleteAllInDir. The trouble is the copy call itself. The utilcode version we are on now probably offers copy with the same source and destination path arguments in place of copyFile. NoteAllFragment makes the same call, so it needs the same swap. I am keeping the call fully qualified because our own FileUtils shadows the library name.

The auth flows are moving their decrypted uploads to FileUtils.tmp2. That should leave tmp holding only the signed or modified output this copy reads, though I still need to check every remaining writer of tmp. A test should confirm the file appears in notePath under the copy code with the extension found in tmp before tmp is emptied. It should also check what happens when a file with that name already exists there.